The composables in this screen build colors and materialize layout modifiers through project-local helper names such as ColorFactory.fromInt, ColorFactory.fromLong, Color2.copyAlpha and ModifierUtils.resolveModifierWithGroup. Other UI files use their own variants for the same operations, including fromArgb and Color2.withAlpha. Anyone reading or searching this code has to look up each wrapper to learn that it is ordinary Compose color construction or modifier materialization. I want these call sites to use the standard Compose entry points directly, with one consistent alpha helper. Rendering must stay exactly the same: the same colors, gradients and layout nodes.

Right now the header block in ScreenContentLambda5 builds a two-stop gradient. The first stop is ColorFactory.fromInt(0), and the second is Color2.copyAlpha(0.7f, ColorFactory.fromLong(4278190080L)), which is opaque black taken down to 70% alpha. The title text is colored with ColorFactory.fromLong(4294967295L), which is opaque white. The badge icon tint and the count label use ColorFactory.fromLong(4278190080L). Each of the row, column and badge-row nodes gets its modifier through ModifierUtils.resolveModifierWithGroup(composerImpl, modifier), and the result goes to NodeUpdater.set. Nothing is broken at runtime. The problem is naming: the same few operations go by different wrapper names in different files, so the code is hard to follow and hard to grep.

The targets are the names Compose already uses. Color literals become androidx.compose.ui.graphics.ColorKt.Color, and modifier materialization becomes androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the composer and the modifier in the same order the current helper does. For the alpha adjustment I use one shared ColorMath.withAlpha(alpha, color) instead of copyAlpha in some places and Color2.withAlpha in others. It keeps the alpha-first argument order the existing calls already use. I still need to check that ColorMath.withAlpha exists with that signature and returns the same packed long that copyAlpha produced. A swapped parameter order or a different color-space handling would quietly change the gradient.

I could keep the wrappers and just rename them. But that keeps an extra layer whose only job is forwarding, so pointing at the Compose functions directly is cleaner. Each file gets the two imports, and the calls are rewritten in place. The composer bookkeeping around them stays untouched: startReusableNode, the getInserting check, createNode and the end calls.

I have to watch the literal overloads. Color(0) is called with an int argument, while the other literals are longs. With the int overload, 0 means transparent black with zero alpha, which is what the gradient's first stop needs. 4278190080L and 4294967295L pass through the long overload as 0xFF000000 and 0xFFFFFFFF. I must not drop the L suffix on them, or the values would no longer fit the int overload's meaning. The gradient array, its toList conversion and the LinearGradientShader arguments all stay as they are.

The same substitution has to happen in the other UI files that use these helpers. ConnectedRoomsComposables has a highlighted-row background at 10% white alpha and two materialized nodes. UiComponents has a row label, a scrim at half alpha and a transparent sheet container. ComposeContentLambda2 has initials text and a gradient at 60% alpha. After every call site moves over, I should check whether ColorFactory and ModifierUtils still have any callers before deciding what to do with them.

A test should pin the resulting colors rather than the call path. The gradient's two stops should equal fully transparent and black at 0.7 alpha. The title color should be opaque white, and the badge tint and count label color should be opaque black. A composition test of this lambda should show the same node tree, with the row, the nested column and the conditional badge row still present only when the count is positive. That confirms materializeModifier yields the same modifier chain the old helper did.